In the recipe upload pager, the local variable that holds the Glide request for each page's big photo is called `each_1`. The name says nothing about what it holds and makes the image-loading code harder to read. It should get a descriptive name, with loading behaviour unchanged.

When each page is set up in `RecipeUploadViewPagerEx`, the code builds a `RequestBuilder<Drawable>` from `Glide.with(activity).load(...)` using the entry's `bigphoto`. It applies the cross-fade transition, the fit-center options and a size override of `newW` by `h`, then loads into `image`. All of that goes through a local called `each_1`, and where that name comes from is unclear. I'll rename it to `requestBuilder`, which matches its type and role. This is the same kind of cleanup as renaming `msss`, `itme` and `activity1` elsewhere.

The variable is local to this block, so nothing outside needs to change. The call chain, the options and their order stay the same. The one thing to keep in mind is that `transition(...)` is called without using its return value. Renaming doesn't change that. A test, if one is wanted, would only confirm that the image still loads with the same fit-center and size override. There is no new logic to pin down.